Recording a video answer misbehaves around permissions and extras. The record button only asks for permissions when camera, storage and microphone are all denied. If just one is granted, for example only the camera, it goes straight to recording, so a take can start without the microphone. After the permission prompt, only the camera answer is looked at. Opening the picker without any extras also breaks the hand-off to the recording screen. Recording should go ahead only when both the camera and the microphone are granted, and the flow should still work when the screen is started without extras.

In the capture button's click listener, `checkSelfPermission` is called for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The three checks are joined with `&&`, so the request under code 16 fires only when all three are denied. Any partial grant skips the request and starts `VideoRecordingActivity`. In `onRequestPermissionsResult`, the only test is `grantResults[0]`, which is CAMERA. A user who allows the camera but refuses the microphone is still sent on to record. I want the request made while any of the three is denied, so I join the checks with `||`. I want the result to require both CAMERA at index 0 and RECORD_AUDIO at index 2. The length guard has to become `> 2` so index 2 is safe to read. The storage answer at index 1 does not decide the outcome, because the take is written to the app's own files.

The second problem is `intent1.putExtras(intent.getExtras())`. When the activity is started with no extras, `getExtras()` returns null, and passing that bundle probably throws. Switching to the `putExtras(Intent)` overload copies whatever extras exist and does nothing when there are none. That is simpler than wrapping each call in a null check. The permission-result path already guards with `intent.getExtras() != null`, and I leave that as it is.

The same null-bundle pattern appears further along the flow. `VideoRecordingActivity` forwards its extras to `RecordedVideoPreviewActivity`, and the preview forwards them again on retake and cancel. All of these need the same overload so that an extras-free start reaches the preview and can retake. While I'm in the preview, a failed or refused upload and an upload `IOException` should show the "something went wrong" dialog instead of failing silently. The save copy should also close its output stream.

Tests should cover two cases. In the first, only CAMERA is granted and the user taps record. The permission request should be the next intent. Answering with the microphone denied should launch nothing and show the no-permissions dialog. In the second, all permissions are granted and the picker is started with no extras. The flow should reach the preview, and retake should open the recording screen. A 500 response on upload should surface the error dialog.